Cloud storage requests (coupon lookup, push phone number check, free trial activation) are tagged with loose, feature-level labels. Each request should carry a tag that names the specific request, matching how the cloud service screen identifies them, so they can be tracked and cancelled individually.

In CloudStorageViewModel, two different coupon-related calls both pass CloudServiceActivity.TAG_Coupon. The phone-number lookup uses TAG_CheckPhone, and the trial call uses TAG_DoTry. These tags are probably how the request layer matches, logs or cancels in-flight calls. A tag shared by two calls, or one that describes a UI action rather than the request, makes that matching ambiguous. I am retagging each call with a constant named after the request itself: cloudReqGetCouponInfo for both coupon calls, pelreRexReqGetPushMobilePhoneNumber for the phone lookup, and cloudReqOpenProbationService for the trial. The prefix on the phone constant is unclear, but I use it as CloudServiceActivity defines it. I am not inventing local tags in the view model, because the activity is already the single place these identifiers live.

Both coupon calls still share one tag. I need to confirm that their bodies really are the same request. CloudServiceActivity must define the new constants. Any other code that looks up or cancels by the old TAG_ names needs a check and an update, so none are left dangling. A test should assert that each call is issued with its request-specific tag.